Nothing guards how the app handles a OneSignal push that carries only text and no additional data. Such a push should be left for OneSignal to display, and the app should not post a notification of its own. Without a check, a later change to the OneSignal notification service could start posting duplicate or empty notifications for plain-text pushes, and nobody would notice. I want an automated check in the main activity's test suite that keeps this behaviour fixed.

The OneSignal notification service receives pushes through remoteNotificationReceived, given a Context and an OSNotificationReceivedEvent. A push built only from an alert string and the standard "custom" block with an id "i" has no additional data. For that case the service should not post anything to the system NotificationManager itself. The point is to lock this in with a test, not to change the service. The risk is a regression, such as the service building its own notification whenever any push arrives.

The awkward part is building a realistic event. OneSignal's OSNotification and OSNotificationReceivedEvent constructors are package-private, so I get them by reflection and call setAccessible. OSNotification takes a JSONObject payload. The event's constructor takes an OSNotificationController, which I load with Class.forName, plus the notification. I pass null for the controller. Mocking the SDK's internals or wrapping the service would bend it just for testing, and reflection avoids that. Whether the service path touches the controller, for example through complete on the event, still needs a look. If it does, a null there would throw and the test would show it.

The test should use the Robolectric application context and hand the service the event. It should then assert, through the shadow NotificationManager, that getAllNotifications is empty. It belongs in the main activity test class alongside the other push tests. It needs imports for Constructor, the OneSignal classes, JSONObject and the service.